The similar-houses test currently opens Beijing house 20001 and clicks the "look all" entry without checking that the entry is usable. The test should use a house whose similar-houses entry is actually enabled, so it covers the path a real user can take.

Today the test opens house 20001 in Beijing, clicks `tv_impression_look_all`, and compares the list in `HouseSimilarListActivity` with what `GET/recommender/similarHouses.do` returns for that productId with count 20. `performClick` does not seem to care whether the view is enabled, so a disabled entry would still start the activity here while a real user could not open it. Probably the detail screen enables the entry only for some houses, and 20001 may not be a reliable case. I still need to check how the detail activity decides this.

I am moving the test to Shanghai house 20016 and first asserting that `tv_impression_look_all` is enabled. I am not just adding that assertion to 20001, because the point is to start from a house where the entry is really usable. The productId sent to the server must change to "20016" as well, or the expected list will be for a different house. The rest stays the same: it still compares the adapter with the server's `houseList` and opens one of the houses.